The video cover fragment in the page.video package still builds on the old support-library Fragment and annotations. It also calls Fragment and Glide through short, unclear method and class names such as g, r, x, a, U_, ar_ and l, which don't match the public APIs. It won't compile against AndroidX, and nobody can tell what it does. Please move it, and the sibling video player fragments, onto AndroidX and the documented Fragment lifecycle and Glide API. The behaviour must stay exactly as it is today: argument keys, thumbnail loading, tap handling and the mobile-data warning.

Right now VideoPlayerCoverFragment imports NonNull, Nullable and Fragment from the android.support packages, and Glide through a class called l. Arguments are stored with fragment.g(args) and read back through r(). The context comes from x(), activities start through a(intent), and the thumbnail loads through a chain of l.a(...).a(...).a(thumbImage). The overridden lifecycle hooks are U_ and ar_, and both only call super. None of these names say what they are, so I have to infer each one from how it is used.

From that usage, the mapping is fairly clear. g takes the Bundle right after construction in the static factory, so it is setArguments. r() is null-checked and then queried for URL_KEY, "list" and "clickble", so it is getArguments. x() is passed as a Context to createIntent, to ConfirmDialogBuilder and to the Glide entry point, so it is probably getActivity. a(intent) is startActivity. The Glide chain reads as with, load, into. U_ and ar_ are most likely onResume and onDestroy. VideoPlayerFragment2 also has V_ and bk_. bk_ unregisters EventBus, which points to onDestroyView, and V_ fits onPause. VideoPlayerFragment3 overrides d(Bundle), and it reads arguments and builds the controller there, which fits onActivityCreated. Its v() becomes getContext. I want every overridden hook to end up as a real lifecycle override. Otherwise the @Override annotation breaks against AndroidX Fragment, or the method silently stops being called.

I could wrap the unclear calls in local helpers instead of renaming them. That would keep two vocabularies alive, and it still wouldn't compile, because the AndroidX Fragment does not have g, r or x. Swapping the imports to androidx.annotation and androidx.fragment.app.Fragment, and calling the public API directly, is the only version that builds and reads plainly.

The behaviour has to stay put. The null check on the arguments stays, so a fragment created without a Bundle still loads nothing and keeps clickable false. The keys stay URL_KEY, "list" and the misspelled "clickble", because newInstance writes them and initViews reads them. The thumbnail tap still goes through the clickable check and still opens GoodsResourceBroswerActivity at index 0 of goodsList. The dialog's positive button still hides thumbLayout and opens the same browser. One risk remains: getActivity() can be null after detach, and I am assuming x() behaved the same way. I'll keep the call sites as they are, without adding guards.

The same translation applies to VideoPlayerFragment1, 2 and 3, so they all land consistently. The Gradle dependencies probably need AndroidX fragment and annotation artifacts and a Glide version that exposes Glide.with. The project may also need the AndroidX flag enabled. That still needs a look. Other callers that reach into these fragments through the old names would also break, so I need to search for them.

A test should check that newInstance puts the resource, list and clickable flag into arguments that initViews reads back. It should also check that a thumbnail tap starts the browser activity only when clickable is true, and that the lifecycle overrides still run and call through to super. A Robolectric or instrumented test plus a clean compile would cover this.